The menu body passed to LambdaHost in the host test is an empty scoped lambda, so nothing checks that the menu actually draws its content. Tests need an easy way to hand a lowered host a scoped block that renders real composable content, so the menu can be asserted like the item, field and hosted bodies.

Today the shared test helpers offer loweredRule and Lowered, which invokes a body as a plain composable. LambdaHost's menu slot, however, takes a lowered scoped block with three parameters (scope, Composer, Int). LambdaHostTest passes an empty three-argument lambda there, so the menu's content is never exercised. Writing that lambda by hand in every test means casting a composable to its lowered (Composer, Int) form each time, which is noisy and easy to get wrong.

I'll add a small helper next to Lowered. It takes a @Composable () -> Unit, ignores the scope and the incoming int, and calls the content as (Composer, Int) -> Unit with the given Composer and a 0 changed-mask. That needs a Composer import and an unchecked cast, in the same style as Lowered. The host test can then pass scoped { Text("Menu") } and assert that "Menu" exists alongside "Item", "Field" and "Hosted", which is what the test should pin down.